The storage view iota carries a mode field (item, fluid or energy) that nothing reads. Its string form is already just the name with amount over capacity. This makes the iota depend on the Storage class for no reason, and it makes comparing or building views more awkward than it needs to be. Trim the view down to amount, capacity and name, with the same behaviour for every caller. This is part of a wider effort to simplify the storage code and the tests.

Right now GenericStorageView is a data class holding a Storage.Modes, the amount, the capacity and a name. Its toString prints only "$name $amount/$capacity". The three secondary constructors of StorageViewIota each hard-code ITEM, FLUID or ENERGY, and that is the only reason this file imports Storage. Because it is a data class, the mode still takes part in equals and hashCode. The mode adds nothing a caller can't already tell from the name: items and fluids carry their registry id, and energy is literally "energy". Dropping the field removes the import and keeps the iota a plain snapshot of numbers and a label. The alternative would be to keep mode and start using it, for example in toString, but nothing asks for that.

Alongside this, Storage stops exposing conduit and world as properties, and cost picks its function by mode ordinal. I'm also dropping @JvmField from TYPE. Kotlin callers see no difference, but any Java code that reads TYPE as a field would need a look. Every constructor of GenericStorageView must lose its first argument, which probably includes places in the actions or tests. A test should pin the string form, for example that an energy view reads "energy amount/capacity". Two views with equal amount, capacity and name will now compare equal, so a test should not rely on mode to tell them apart.